The proposals fragment, and several classes around it, import helpers and annotations under short, unclear names (`fe.CollectionsKt`, `gg.Subscribe`, `re.Intrinsics`). Calls to them use single-letter methods such as `f`, `x`, `e` and `k`. These do not line up with the Kotlin runtime and EventBus libraries the app relies on, so the code is hard to read and hard to build against those libraries. I want the fragment to reference the real library types and their named methods. Its behaviour must stay exactly the same: null checks, the empty-list fallback and event-driven reloads.

Right now the fragment does its null checking through `re.Intrinsics`. It calls `f` on incoming parameters (`view`, `inflater`, `state`, `event`), `e` on the result of `FragmentAlteTecBinding.inflate`, and `x` when `gameProposalAdapter` or `presenter` is read before being set. It turns a null proposal list into an empty one with `fe.CollectionsKt.k()`, and it marks `onAlteTecUpdateEvent` with `gg.Subscribe`. Each name stands for a well-known library member. Because the names are unclear, a reader has to guess what each call does, and the build cannot link against the actual Kotlin stdlib and EventBus artifacts.

The fix is to point every reference at the real declarations. `Intrinsics` comes from `kotlin.jvm.internal`, and `CollectionsKt` comes from `kotlin.collections`. The annotation is `org.greenrobot.eventbus.Subscribe`. Each call maps one-to-one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `x` becomes `throwUninitializedPropertyAccessException`, and `k` becomes `emptyList`. I could add a local shim that keeps the short names and forwards them to the library. That would keep the confusion and add an indirection nobody needs, so a direct rename is cleaner. Rewriting the Java into idiomatic code without the intrinsics would be a larger behaviour-affecting change, and it falls outside what this task needs.

The annotation matters more than it looks. EventBus finds subscriber methods by its own `@Subscribe` annotation. If the method carries some other annotation, EventBus probably never finds `onAlteTecUpdateEvent`, and an `AlteTecUpdateEvent` would no longer trigger `getPresenter().loadAlteTec()`. Using the library's annotation is what keeps the reload-on-event path working.

I also need to keep the edge cases intact. `throwUninitializedPropertyAccessException` always throws, so the `letterAdapter = null` and `return null` statements after it are effectively unreachable. I leave them as they are rather than restructure. `checkNotNullParameter` keeps the same message keys, including `"status"` for the `state` argument. The null-list fallback must still produce an empty list, not reach the adapter as null. One call stays as it is: `CollectionsKt.b0(list)`, which builds the adapter's own copy. Its name is unclear, and I still need to check that it resolves against `kotlin.collections.CollectionsKt` once the import changes. If it doesn't, it needs its proper name as well.

The same short names appear across the project, so they have to be swapped everywhere in the same pass or the build breaks halfway. `ProposalIdUseCase` moves to the RxJava `Scheduler`, `Single`, `SingleSource` and `Function` types alongside the Kotlin intrinsics. `ReviewAdapter` and `PuzzleAdapter` switch their list lookups to `CollectionsKt.getOrNull`. The ads setup builds its test-device list with `CollectionsKt.arrayListOf`. Other files probably need the same treatment, and I'll search for any remaining imports from the short packages.

Tests should pin down the behaviour rather than the names. Passing a null list to the proposals update should leave the adapter holding an empty list. Posting an `AlteTecUpdateEvent` to a registered fragment should call `loadAlteTec` on the presenter. Calling `onViewCreated` with a null `view` or `createBinding` with a null `inflater` should throw an exception naming that parameter. A successful compile against the real Kotlin stdlib and EventBus is itself a large part of the check.